In the search result fragments, the payload from a search response is held in a local called searchProductBean. That name is misleading: the object carries video, product and user results, and in the user tab it carries users. Rename it so readers aren't misled, with no change in behaviour.

In onSearchListLoaded-style handling, the synthesize fragment takes response.getData() into a SearchListBean local named searchProductBean. It then reads getVideoSearch(), and on page 1 it reads getProductSearch() and getUserSearch() from that local. The user fragment does the same thing but only reads getUserSearch(). The "Product" in the name probably comes from an earlier product-only use. Now it suggests the object is product-specific, and that is confusing next to the lines that pull videos and users out of it.

I'm renaming the local to data in both fragments. That name matches the getData() accessor and makes no claim about the contents. A longer name like searchListBean would also work, but data is short, and the type is already on the declaration. This is a pure rename. The code==0 check, the page==1 gating, and the null and size checks before setting visibility and adapter data all stay as they are. Every reference sits inside the method, so there's nothing outside it to update. No new test is needed; the existing behaviour should simply stay unchanged.